The credit-repay checkout test is not isolated from the rest of the suite. Its stall is registered and then looked up by the generic name "Repay Stall" on the shared test server, which another test may also use. The test should always resolve and configure its own stall, whatever else has run.

Right now the test adds an account that owns a stall called "Repay Stall", then calls stallId("Repay Stall") to get the id it writes the financeInComeCode and financeOutComeCode config to. TestApp.server() is probably one server kept across tests, and TestApp is also dropping its reflective reset of the SessionManager singleton. So if any other test registers a stall with the same name, the name lookup can return the wrong stall. The finance config then lands on a different stall and the credit-order repay runs against the wrong setup. I still need to check which other tests use that name.

Resetting the server between tests, or looking the stall up by its owning account, would need changes to shared test code. Giving this test its own stall name, "Repay Checkout Stall", is the smallest fix. The new name has to be identical in the addAccount call and the stallId lookup, and I should confirm no other test already uses it. The test should still prove that a credit order of 120, with 70 paid in cash and 50 owed by buyer 31, is repaid through the checkout for this stall.